The contact-manager code is hard to read. The search-filter method uses cryptic names like `countA`, `countB`, `fS`, `gS`, `sP` and `sC`, and the misspelled `sarchStringSpilt`. The phone lookup uses a flag called `isFinded`, and a lambda parameter is named `contactBlock1`. Several methods store a value in a local only to return it on the next line. The blocked-number check compares against a bare API level, and some arrays use C-style declarations. I want the code cleaned up so it reads clearly. Behaviour must not change, because search results, caller lookup and unblocking all depend on it.

The filter method splits each contact's full name and group into words. It also splits the search text into words. It counts how many search words are a prefix of some name word, breaking after the first hit per search word. If that count equals the number of search words, the contact matches. Otherwise the same test runs against the group words. The logic is sound, but the names hide it. `countA` and `countB` are really name hits and group hits. `fS` and `gS` are the name words and group words. `sarchStringSpilt` is misspelled and means the search words. The loop variables `sC` and `sP` give no hint which side is the search and which is the candidate. The comment even walks through an example ("ng a" against "an nguyen"), and the code should read as plainly as that comment.

I am limiting this to renames and trivial inlining rather than restructuring. The name loop and the group loop are near-duplicates and could share a helper. The nested `length > 0` checks are also redundant, since a for-each loop over an empty array simply does not run. But pulling that apart risks subtle changes in matching, so I keep the shape and only make it legible. I also switch the array declarations from C-style `String gS[]` to `String[]`.

The other cleanups follow the same idea:
- In the phone lookup, `isFinded` becomes a correctly spelled flag, with the same control flow. Empty input or a lone "+" still returns null early. Matching still accepts an exact msisdn, the "84"-prefixed form of the number after its first character, or the short number when the input is longer than three characters.
- In the contact-id lookup and in `groupForMbizContact`, I return the expression directly instead of going through a throwaway local. An empty group still maps to the localized "others" string.
- In `getAllBlockContact`, I replace the literal 24 with `Build.VERSION_CODES.N`. That is the same level, so the guard around `BlockedNumberContract` is unchanged.
- In the unblock chain, the lambda parameter `contactBlock1` sits next to the outer `contactBlock`. A descriptive name makes it clear it is the record read back from the DAO.

For edge cases, everything depends on keeping evaluation identical. The split regex stays `[ ]`. The counters still increment at most once per search word. The name test still short-circuits with `continue` before the group is tried. An empty search string yields one empty search word, which every word starts with, so that case behaves as before. I am not touching `getShortNumer`, even though it is misspelled. It is probably a getter on the response model, so renaming it belongs in a separate pass over that class.

Sibling classes are getting the same treatment: call-state comparisons use `TelephonyManager` constants instead of 0, 1 and 2, the day length uses `DateUtils.DAY_IN_MILLIS`, and overlay code inlines one-use locals. `CallInfoOverlay` and the call-log code call `nameForMbizContact` and `groupForMbizContact`, so those signatures must stay as they are. They do.

A test should pin the search behaviour:
- "ng a" matches a contact named "an nguyen".
- A query that matches only the group still returns the contact.
- A query matching neither is excluded.

For the phone lookup, tests should cover the null return for "" and "+", and a hit through the "84" form and through the short number. These are the paths most likely to break if a rename slips.